In BottomAppMenu, the local that holds the observed bottmMenuItem state is named iconC. The name says nothing about what the value means. Each of the four columns compares it against a slot number to decide whether that slot shows as selected, so the name should say that it is the currently selected slot. This is a readability cleanup only. The highlight, navigation and the values recorded through setBottmMenu must behave exactly as they do now. The same kind of unclear local names is being cleaned up across other screens too.

Right now BottomAppMenu observes viewModel.bottmMenuItem with observeAsState and stores the result in iconC. Each of the four columns tests iconC.value against its own number, 1 through 4. A slot whose number does not match gets an IconButton that navigates and then calls setBottmMenu with that number. The matching slot only navigates again. The comment above the declaration already explains that the value is null before the first emission, so no slot matches and all four start unselected. The variable is therefore the selected slot number, and iconC hides that. It reads like something about an icon, and readers have to work out its role from the comparisons.

I'm renaming it to selectedSlot and updating all four comparisons. I'm not renaming the LiveData itself (bottmMenuItem) or setBottmMenu. Those belong to the view model and are probably used elsewhere, so renaming them would widen the change past this file. A local rename keeps the scope tight and matches the sibling cleanups in other files: countTxtEquals0 becomes hasText, wiss becomes wpoErr, keyboardType becomes passwdMasked, and incButtonColor1–3 become named colour vals.

Nothing about behaviour changes. The comparisons stay as != against 1, 2, 3 and 4, and the null start state still matches none of them. The destinations stay dest1, dest4 and dest8 as before. The existing comments mention bottmMenuItem and setBottmMenu but not the old local name, so they need no edits. I still need to check that no other reference to iconC remains in the file, or it won't compile. There is no new behaviour to test. Any existing check that exactly one slot is highlighted after a tap, and none before the first emission, should pass unchanged.